The order history screen, along with a few sibling activities, carries small pieces of noise: doubled semicolons after view lookups, a cast of a list size that is already an int, and casts of Volley response strings that are already typed as String. They compile, but they clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the history activity, the countView and totalView lookups each end in a stray second semicolon. That is an empty statement, harmless but sloppy. In applyFilter, filteredOrders.size() already returns an int, so the (int) cast does nothing. In the GET request, the StringRequest success listener receives a String, so casting response to String before passing it to handleOrdersResponse is redundant. None of this changes behaviour. These are the kinds of things an IDE flags, and they make the real logic harder to read. The same patterns show up in the orders, stock and goods activities, so I am cleaning them there in the same pass, not leaving mixed styles behind.

I am deliberately leaving the rest alone. That includes the explicit (TextView) casts on findViewById, the raw numeric view IDs, and the lambdas that only forward to named methods. Those would be broader refactors and could touch compilation targets or readability choices beyond this cleanup. No test is really needed beyond confirming that the project still compiles. Counts and totals on the history screen should still display the same after filtering.